The station model that radio-browser search, parsing, history and discovery pass around is named as if it were a request. It is actually a station record. That name misleads anyone reading the adapters and callbacks. Rename it everywhere to describe what it holds, with no change in behaviour.

Right now StationAdapter is a ListAdapter over StationRequest. Its onItemClick and onFavoriteClick callbacks take a StationRequest, and submitItems takes a List<StationRequest>. The same type comes back from RadioApiClient.parseStations, from StationSearchJob.search, from loadBrowseHistory, and from the ApiStation mapping toStationRequest. Every one of those produces or carries station data, not a request, so the name points readers the wrong way.

I'm renaming the type to RemoteStation and the mapper to toRemoteStation. I'd rather rename than add a new wrapper type alongside, because two parallel types would leave the adapters, diff callbacks and casts split between names. This is only a rename. The constructor arguments and fields such as uuid stay the same, so ItemDiffCallback and the liked-uuid handling need no edits. I also have to update every place that imports or casts the type: DiscoveryStationAdapter, StationCallback's `as` casts, RegistryStationCallback, runStationSearch, and probably other files I still need to check. A cast to the old name fails at compile time once the type is gone, so the build alone catches any missed cast. The existing tests should pass unchanged apart from the type names.